The hotel request classes tell their handlers what happened with bare integers. Examples are `sendEmptyMessage(13)` for an error, `12` for an exception, `msg.what = 14` for a finished request, and `msg.arg1 = 4` for the booking event. Anyone reading the booking request, or the activity handling its messages, has to guess what these numbers mean, and a mistyped number would silently go to the wrong handler branch. The message codes and event identifiers should be referred to by name, and the messages the handlers receive should not change.

Right now `HotelBookingRequest` reports failures with `getHandler().sendEmptyMessage(13)` when the SOAP call throws or the web response indicates an error. It uses `12` when parsing the response throws inside the inner try. In `sendResponse` it builds a `Message` with `arg1 = 4` and `what = 14`, and it uses `what = 14` on both the null or `anyType{}` branch and the JSON branch. The sibling requests follow the same pattern with other `arg1` values: hotel results use 1, hotel details use 2, and cash booking checks use 13. That last one means 13 appears as both a `what` code and an `arg1` code in different roles. This overlap is the clearest sign that bare numbers are error-prone here.

I'll switch the `what` codes to named constants on `ThreadedRequest`: `ERROR`, `EXCEPTION` and `END_REQUEST`. The event identifiers in `arg1` will come from a shared `EventType` class, with `BOOK_HOTEL` for this request. I'm keeping the two apart because they answer different questions: the base class decides the status of the request, while the event type names which operation finished. A per-request constant would leave each handler still matching raw numbers. The constants must keep the exact current values (13, 12, 14, 4 and so on), because handlers elsewhere probably still switch on the literals. Those handlers still need a look, and ideally should move to the same names.

The sibling requests get the same treatment so every request stays consistent. A test should pin down that a failed call still delivers `what` 13, that a parse failure delivers 12, and that a successful booking delivers `what` 14 with `arg1` 4. That proves the refactor kept the values.